The table-click adapter that forwards table events to MonographFragment.onTableClicked is typed against an unclear one-argument interface, hh4, and returns the unclear singleton yzb.INSTANCE. Other callback classes are moving to the standard Kotlin function and unit types. This adapter should do the same, so everything agrees on one callback contract.

MonographTableClickAdapter extends ii4, implements hh4, and returns yzb.INSTANCE from invoke. Its invoke casts the argument to JsBridgeCallbackViewModel.TableEvent, null-checks it with getClass(), and calls onTableClicked on the MonographFragment receiver. Sibling classes such as FocusHostRequester, FlowRowMeasurer and ViewFactoryUpdater are moving from hh4 and yzb to kotlin.jvm.functions.Function1 and kotlin.Unit. ViewFactoryUpdater now casts its argument to Function1 before handing it to AndroidViewHolder.v. Any adapter left on hh4 would no longer fit wherever callers expect a Function1.

I'll swap the interface to Function1 and return Unit.INSTANCE. I'll leave the base class ii4 alone, because its six-argument constructor (arity, flags, owner, receiver, name, signature) doesn't match the Lambda base some siblings switch to. Replacing it probably needs a separate look. The invoke body stays the same otherwise. A test should register the adapter where a Function1 is expected, fire a TableEvent, and check two things: onTableClicked receives that event, and Unit.INSTANCE comes back. A null argument should still fail before the fragment is called.